In the fault list, a recycled row for a fault that has no pictures can still show a picture grid left over from an earlier fault. Rows without pictures should show no images, so each entry displays only its own photos.

In onBindViewHolder of FaultListChildAdapter, the nested holder.recyclerView is only touched when getPicList() is non-null and non-empty. In that case it gets a GridLayoutManager with 4 columns and a new FaultListPicAdapter. When the list is null or empty, nothing happens to it. Since RecyclerView reuses view holders, a row that once showed pictures keeps its old adapter. The next fault bound to that row then displays the previous fault's images. The existing comment even says the nested list is "left alone".

The fix is an else branch that calls setAdapter(null) on the nested RecyclerView. I prefer this to hiding the view with setVisibility, because that would require restoring visibility in the picture branch too. Handing it an empty FaultListPicAdapter would also work, but it means building an object for nothing. I will update the comment to match. A test should bind a row with pictures, then bind the same holder with a null list and an empty list, and check that the nested adapter is null each time.